Opening the in-app browser gives no hint about how to download videos from web pages, so new users miss the feature. The download guide should appear when the browser opens, but only while the guide setting is on. It should not reappear on rotation or recreation.

Right now onCreate in MyBrowserActivity only puts the BrowserWebFragment into the container under the "wf" tag. Nothing points the user to DownloadGuideActivity. The setting that controls the guide lives in SettingsHelper: isGuideEnabled, with setGuideEnabled to turn it off. So the check belongs there and not in a new preference. I start DownloadGuideActivity from onCreate after the fragment commit, so the guide opens on top of the browser and the user comes back to the page when they close it. I gate it on savedInstanceState == null. Otherwise a configuration change or process restore would start the guide again every time. That means adding imports for Intent, DownloadGuideActivity and SettingsHelper.

A Robolectric test should open the browser with the default setting and assert that the next started activity is DownloadGuideActivity. It should then turn the guide off through SettingsHelper.setGuideEnabled, open the browser again, and assert that no activity is started.